Float-valued properties (rotations, vectors, colors, plain floats) go through a separate FloatIo helper to read and write their components. The stream already handles other primitive types itself. Float reads and writes should come from BitStream the same way, so there is one consistent place to find them and the serialization code is simpler.

Right now RotationValue reads x, y, z and w by calling FloatIo.readFloat(bs) four times and writes them with FloatIo.writeFloat(bs, value). FloatProperty, Vec2fValue, Vec3fValue and ColorProperty follow the same pattern. The helper only wraps a BitStream, so every typed value depends on an extra class just to move floats. I want BitStream to expose readFloat and writeFloat directly, with the same bit-level encoding FloatIo uses today. Each call site then becomes bs.readFloat() or bs.writeFloat(x), and the component order stays x, y, z, w.

Before touching the callers I have to give BitStream those two methods, or confirm they already exist. Other FloatIo users elsewhere probably need the same switch, and after that I should check whether FloatIo and its imports are still needed. The key thing for tests is byte-for-byte compatibility. A RotationValue written the new way must read back equal, and existing serialized data must still decode. Special values like NaN, infinities and negative zero need coverage too.